The punch-in method in the attendance screen names its parameters tenantId and jobName. Callers actually pass a job number and an employee name, so the names mislead anyone reading or calling it. The names should match what the values are. Punching in should behave exactly as before.

goAttence takes an int and a String, then passes them, in order, as the first two arguments of the attence API call. After them come the current time in seconds, defaultType's type id, the position and enterpriseId. The parameter names tenantId and jobName do not describe these values. The values are a job number and an employee's name, so a reader may think the request carries tenant or job-title data. I am renaming them jobNo and employeeName. I am keeping the types and the argument order, and the request itself does not change.

I could also rename the parameters on the API interface's attence method. That is a separate file, so I am leaving it alone for now, but I should check that its parameter or annotation names agree. Java callers pass arguments by position, so call sites compile unchanged. I should still look at each caller to confirm it passes a job number and an employee name in that order. A test would check that these two values reach the request fields unchanged and in order.